The range seek bar has three related problems. First, it crashes while drawing when the selected-state indicator drawables are not supplied and the user grabs an indicator. Second, after a resize or a programmatic progress update, the left indicator can end up out of step with the right one. Third, setRightProgress caps the value at the max limit rather than the bar's maximum, so valid right-side values cannot be set. The bar should draw without the optional drawables, keep both indicators consistent, and let the right progress reach the full maximum.

In onDraw, when mMode is LEFT or RIGHT, the code calls setBounds and draw on mLeftIndicatorSelected or mRightIndicatorSelected unconditionally. These selected-state drawables are probably optional attributes, so a missing one throws a null dereference as soon as an indicator is touched. I will guard each branch with a null check. When a selected drawable is absent, the normal indicator is probably drawn instead through the existing else path. I still need to confirm that fallback.

Both the size-change path and the progress-setting path call placeLeftIndicator and then placeRightIndicator. The comment says only that the bounds are still null before the first draw, so these calls do nothing and only mSeekWidth takes effect. So when the right one moves, the left one is computed against stale right bounds. Rather than rework how the two placement methods depend on each other, I will call placeLeftIndicator once more after placeRightIndicator in both spots. It is cheap, and it keeps each method unchanged. The comment in the size-change method should explain why the left indicator is placed twice. Before the first draw the bounds are null, so these calls still do nothing except let mSeekWidth take effect.

setRightProgress currently clamps to mLeftProgress at the bottom and mMaxLimit at the top. That is the wrong upper bound, since the right thumb should be able to reach mMax. I will clamp against mMax and update the comment. I should check whether mMaxLimit is still used elsewhere, perhaps as a limit on range width. Tests should cover three things. Drawing in LEFT and RIGHT modes with no selected drawables must not crash. A right progress above mMax must come back as mMax, and a value at or below mLeftProgress must come back as mLeftProgress. After a size change or progress update, the left bounds must match what a fresh placement gives against the current right bounds.